Across the app's activities, fragments and adapters, views are looked up with explicit casts on `findViewById` results. Newer SDK versions make these casts redundant, so they add noise and trigger lint warnings. The wanted outcome is clean lookups with no behaviour change, starting with `SurveyIssueAdapter.getView`.

In `SurveyIssueAdapter.getView`, each row is inflated from `row_survey_issue`. `btnYES`, `btnNO` and `etFeedback` are then fetched with explicit `(Button)` and `(EditText)` casts. Because `findViewById` is generic over its return type when compiling against a recent SDK, the target type can be inferred from the declared local type, so these casts do nothing but add clutter and lint noise. `StoreReviewsActivity` already assigns `btnNO` and `btnNA` without casts, so dropping them here matches code that already exists.

I am only dropping the casts. The declared types stay put so inference still resolves to `Button` and `EditText`. The inline `(TextView)` casts on `tvQuestion` and `tvDescription` stay, because there is no declared target type to infer from. I am not touching the inflate-every-time pattern that ignores `convertView`, since that would be a behaviour change. Other activities, fragments and `GalleryAdapter` need the same treatment. The project's compile SDK probably needs to be new enough for the generic signature. A compile plus the existing UI behaviour is the check. There is no new logic to test.